The static cache-setting helpers in WebImageButton call WebImageCache by its fully qualified package name, even though the same package is already imported for WebImageManager. This makes the code noisy and harder to read. The class should be referred to by its short name, and behaviour must stay the same.

WebImageButton exposes three static pass-throughs: setMemoryCachingEnabled, setDiskCachingEnabled and setDiskCachingDefaultCacheTimeout. Each one forwards its argument to the matching static method on com.dalletec.apptv.widget.webimageview.WebImageCache and spells out the full package path. WebImageManager from that same package is already imported at the top of the file. The long names are only clutter, and the plan is to import WebImageCache and call it by its short name. This is part of a wider cleanup elsewhere that replaces fully qualified names, magic numbers and redundant temporaries with their plain equivalents.

The arguments and the targets stay the same, so behaviour does not change. The one thing to confirm is that no other WebImageCache is in scope, through another import or a nested class, that the short name could resolve to instead. Adding the import next to WebImageManager does not by itself avoid that, since a nested class of that name would still shadow the import. A test adds little beyond a clean compile. At most, a test could check that each setter still reaches WebImageCache.